The runtime permission dispatchers in the activity package, including the one for the registration screen, call helpers with unclear names under android.support.v7: one checks permissions, one checks grant results, one requests permissions, and there is an interface for the pending image request. Nobody can tell what these calls do without tracing them. Other dispatchers already use the PermissionsDispatcher library and ActivityCompat by their real names. All dispatchers should read the same way and build against androidx, with exactly the same permission behaviour, so this code can be maintained and reviewed.

Today the registration dispatcher handles three actions: binding the user image, finding the location by GPS, and showing the chooser dialog. Each WithPermissionCheck method asks i92.b whether the target already holds the permissions in its array. If it does, it runs the action right away. If not, it calls x5.r with the target, the array and the request code. In onRequestPermissionsResult, each case passes grantResults to i92.d and then runs the action or the matching denied handler. The image path is the one with state. It stores a RegistActivityBindUserImagePermissionRequest, typed as h92, in PENDING_BINDUSERIMAGE. On a grant it calls grant() on that request, and it clears the field after any result for that code. The request holds its activity through a WeakReference, and proceed() asks for the permissions again through x5.r.

The problem is readability and consistency, not behaviour. The names i92, x5 and h92 say nothing. The package they sit in also suggests a support library this module does not really depend on in that form. Meanwhile the NewsOpinionCreate and Create dispatchers already call PermissionUtils and ActivityCompat, though with their own short method names and the v4 support import. The ProfileEdit and CfProject dispatchers have the same opaque calls as this file. I want every dispatcher to read the same way.

The way each call is used tells me what it must be. i92.b takes a context and a String array and returns a boolean, which is PermissionUtils.hasSelfPermissions. i92.d takes only the int array of results, which is PermissionUtils.verifyPermissions. x5.r takes an activity, a permission array and an int code, which is ActivityCompat.requestPermissions from androidx.core. The pending request needs grant() and proceed(), which is what GrantableRequest from the library offers. I could write small local wrappers with readable names instead. That would add yet another layer. It would also leave these files different from the ones already on the library, so I use the library types directly.

Behaviour has to stay exactly the same, so I will keep the request codes and permission arrays untouched. That includes REQUEST_FINDLOCATIONBYGPS at 14 and the code 13 that the comment ties to the image request. The rule that PENDING_BINDUSERIMAGE is cleared after any result for that code stays, as does the weak target and the early return in proceed() when the activity is gone. One thing still needs a look: how verifyPermissions treats an empty grantResults array, which can arrive when the prompt is interrupted. If it returns true on an empty array, a cancelled prompt would count as a grant. I also need to check that the request class still implements every method GrantableRequest declares, since that interface may require more than grant() and proceed().

Beyond this file, the ProfileEdit, CfProjectDetail and CfProjectFinishedSupporters dispatchers get the same swap. The two that already use the library move from the v4 ActivityCompat to androidx and from PermissionUtils.a to the named methods. The build has to declare androidx core and the PermissionsDispatcher library, probably replacing whatever supplied the old helpers. Any dispatchers not yet converted still need a pass so nothing references the old names.

A test should pin down the existing contract. When permissions are already held, the action runs right away with no request. Otherwise a request goes out with the right code and array. A granted result for the image code calls bindUserImage with the stored image. A denied result runs the denied path, and either outcome leaves PENDING_BINDUSERIMAGE null. grant() and proceed() do nothing once the activity has been collected. The location and chooser cases call their denied handlers on refusal.